The accessor in DeviceSetCache that returns the device's last sync/setting timestamp is named like a boolean check (isDeviceIsSettingTime), and its setter's parameter is called isNeed. This misleads readers. The names should clearly describe a long timestamp, and all callers should keep working.

Right now isDeviceIsSettingTime reads a long from SPUtil under getCommStr() + DEVICE_IS_SETTING_TIME and returns it. setDeviceIsSettingTime stores a long it receives as a parameter named isNeed. Both names read like boolean flags, even though the value is a millisecond timestamp. The "is" prefix makes this accessor look like a sibling of isDeviceIsSetting and isDeviceIsGetConfig. In DeviceFunctionFragment that is confusing, because the caller subtracts the value from System.currentTimeMillis() and compares the result against 5 * 1000. I'll rename the getter to getDeviceIsSettingTime and the setter's parameter to time. Behaviour stays exactly the same.

The storage key and the SPUtil calls do not change, so values already saved are still read correctly. I'm keeping the iSave log text as it is so existing log searches still match. Because this is a public static method, every caller has to be updated. The two uses in DeviceFunctionFragment are known, and I still need a project-wide search for any others. A test should check that a value stored through setDeviceIsSettingTime comes back from getDeviceIsSettingTime, and that the default is 0.